The switch lookup code is hard to read because its local variables and one callback parameter have names that say nothing: a boolean called `z` in `isSwitchOn`, booleans called `pv` in each of the per-flag getters, and a string `v` in the failure callback that is logged as the message. Anyone reviewing or debugging which feature switch is on has to work out what each name stands for. The code should name these values for what they mean. Every method must behave exactly as it does now: same results, same log text, same public signatures.

Today `isSwitchOn(String key)` starts from false, logs the key, and leaves the result false for an empty key. If `InnerTools.isNeedPackage()` is true it returns true. Otherwise it maps the key to an index and passes the lookup to `isLoginShown`, `isBuyShown`, `isMarketShown`, `isInterstitialEnabled`, or to `isSwitchAllowed(key)` for any other key. Each getter returns true when `ChannelUtils.isSwitchForced()` is true. Otherwise it returns false when `getCurrentSwitch()` is null or the matching field (`showLogin`, `showBuy`, `showMarket`, `invokeInterstitial`) is false. The logic is fine. The trouble is the names. `z` holds whether the switch is on, `pv` holds whether something is shown or enabled, and `v` in `onFailed` is the error message. Why the code uses these particular short names is unclear, and they make each method harder to read than it should be.

I plan to rename only. `z` becomes `on`. `pv` becomes `shown` in the three show getters and `enabled` in `isInterstitialEnabled`, so each name says what the boolean means for its own flag. The `onFailed` parameter becomes `message`, and the logged text stays "code=...,msg=...". I am tempted to go further. The three show getters repeat the same shape, and `isInterstitialEnabled` uses an early return where the others nest an `if`. Merging them into a shared helper, or making them all the same style, would be a real refactor and would make the change harder to review as obviously behavior-neutral. I am keeping the structure as it is, including the index-based switch in `isSwitchOn`.

Because these are local variables and one parameter of an anonymous override, nothing outside the method can see them. Callers, the callback interface, and the public method signatures do not change. Java does not bind an overriding method's parameter name to the interface's, so renaming `v` in `onFailed` is fine. I need to make sure I catch every use in each method. A missed `pv` in a method where the declaration was renamed would not compile, so the compiler will flag any I miss. The same kind of cleanup is going into the uploader, the exit dialog manager, the user API, and `SwitchConfig`, and those stay pure renames too.

No new behavior needs a test. Existing or new tests should still show that `isSwitchOn` returns false for an empty key and true when packaging is needed. For each getter they should check three cases: forced channels give true, a null current config gives false, and a config flag gives back that flag's value.